On the screen listing users to follow (官方 and 认证 accounts), the loading mask stays up after the list has loaded and sits over the 关注 buttons. Loading should end once the list is shown, so the buttons can be reached.

Right now the pipeline in NewerTaskViewModel turns loading on in onStart and turns it off only in catch. A successful load from repository.getInterestedUserList() never reaches catch, so setLoading(false) never runs and the mask stays up after the list arrives. The current comment assumes catch is the only way a load ends. The repository probably reports a failure as a result value rather than throwing, so that path leaves the mask up too.

I'll add onCompletion { setLoading(false) } so loading ends whenever the inner flow ends: normal completion, a thrown error, or cancellation when transformLatest moves to a newer query. I'll keep catch so a throwing load still ends without emitting a list. On a throw, both operators call setLoading(false), which is harmless. On cancellation, onCompletion turns loading off and the next load's onStart turns it back on. I'll update the comment to match. The test should load FollowInterestedActivity with two listed users, wait for two items, and then assert that isLoadingShow() is false.